When a project is created locally and a task is added to it before the next sync, the outgoing task should point at the new project only by its reference within the round. It must not carry the server id of some other project that is already synced, such as the default project Life. A task added to Life in the same round should still carry Life's server id. Today the only check is the state after sync finishes, so a wrong project id in what is sent could go unnoticed. That could briefly or permanently misfile tasks on the server.

The current test for tasks of projects new in the same round checks only the end state. After sync, Work has a server id, Plan's project_server_id matches it, Walk's matches Life's, the server copy of Plan has Work's projectId, and nothing is left dirty. That proves the reference links up eventually. It says nothing about the project id each task actually carries when it is gathered for sending. If Plan went out with Life's server id and was then corrected through the reference, the test would pass while the server was told, at least for a moment, that Plan belongs to Life.

I want the test to look at the outgoing payload directly. I build a SyncAdapter on the application and acquire a ContentProviderClient for AUTHORITY. I gather dirty projects with getDirtyProjects and feed them into getDirtyTasks, the same order the adapter probably uses. For each SyncableTask I record its title and getProjectId(). Plan's project has no server id yet, so its project id must be null and the link has to come from the reference alone. Walk sits in the already-synced project with _id 1, so it must carry Life's server id. I read that id once before the collection and the second sync run, and reuse it in the final assertion in place of the second query. I sort the collected strings so the test does not depend on the order tasks come back, and I release the provider client before calling sync().

This path is better than adding more checks on server state. Server state is exactly where a wrong id followed by a later fix cannot be seen. Stubbing the network to capture requests would also work, but calling the adapter's own collection methods is more direct and leaves the existing sync() helper alone. The catch is that SyncAdapter's constructor and those two methods must be reachable from the test. I still need to confirm their visibility and signatures, and whether getDirtyTasks really takes the dirty projects.

The edge cases to pin down are a task in a brand-new project, which must get a null project id, and a task in an already-synced project, which must keep its server id. A null must never fall back to the current or first project. The existing post-sync assertions stay in place so the reference resolution is still covered end to end. If the collection code does fill in a fallback project id, that code also needs fixing so the new expectation holds.